Error toasts across the activities and fragments pass a bare `3` as the icon type to `QMUtil.showMsg`. Nobody can tell what `3` means without checking the QMUI library, and a change in its numbering could quietly show the wrong icon. Failure messages should name the failure icon explicitly.

Today every failure path, both the network error callback and the branch where a response's status check fails, calls `QMUtil.showMsg(context, message, 3)`. The `3` is a magic number. It probably matches `QMUITipDialog.Builder.ICON_TYPE_FAIL`, but that is only implied, and it depends on the library's internal numbering. In this class the three sites are the error handler, the bean-result else branch and the `SysMsg` else branch. The same pattern is repeated in many other activities and fragments, such as ZcouActivity, AssoListActivity, PushPersonFragment and the dynamic fragments.

I want to pass the library constant directly, not add a local constant in `QMUtil`. The named QMUI field is self-documenting, and it tracks the library if the library ever renumbers. This has to be done in every caller for consistency, and each file needs a `QMUITipDialog` import if it doesn't already have one. I still need to confirm that `3` really equals `ICON_TYPE_FAIL` in the bundled QMUI version. If it does, the behavior is unchanged and no new test is needed beyond checking that failure toasts still show the fail icon.